The device-unregistered dialog calls shared helpers and the Material dialog builder through terse, unclear names such as b() and g(), plus older helper names for building argument bundles and opening mission control. The project is moving these helpers to clearer, more descriptive names. The dialog should build and behave exactly as before: same message text and fallback, same three buttons, same navigation. It should just read clearly and stay in step with the renamed helpers used elsewhere.

Right now newInstance packs the message into the fragment arguments through BundleUtils.of. onCreateDialog builds a MaterialDialog from the dialog_device_unregistered layout by calling b() on the builder. It then reaches the custom view through dialog.g() to set the message, falling back to unregistered_guard_message, and to wire the replace, manage and cancel buttons. onClick opens ReplaceDeviceFragment or calls MissionControl.open and then dismisses. The single-letter methods say nothing about what they return, and the helper names no longer match the naming the rest of the codebase is adopting. Another caller, for example, moves from getString to loadValue on a preference key.

I'll switch each call to its descriptive counterpart: BundleUtils.bundleOf, the builder's build(), the dialog's getCustomView(), and MissionControl.launch. The arguments and call order stay the same, so behaviour should not change. I'm not adding local wrappers or aliases that keep the old names alive, because that would defeat the point of the rename. I do still need to confirm that bundleOf and launch take the same parameters as the old helpers, and that launch's boolean flag means the same thing as open's.

Other callers of the old helper names across the project probably need the same update, and that still needs a look. A test should check three things: the dialog shows the passed message, or the default string when none is given; all three buttons are wired to the fragment; and tapping manage or replace still navigates and then dismisses.